The order list's click handlers cast the result of orderItemAdapter.getItem(position) to OrderListResult.DataBean, even though the adapter already returns that type. The same redundant casts appear in other adapters. They add noise and hide type mistakes, so they should go.

In OrderListFragment, both onItemChildClick and onItemClick call orderItemAdapter.getItem(position) and cast the result to OrderListResult.DataBean. The child handler then uses it for the order_handle_sbt case. The row handler reads getOrder_sn() into a Bundle under "orderSn" and opens OrderDetailActivity. The cast is probably left over from when getItem handed back a raw or wider type. If the adapter is declared with OrderListResult.DataBean as its item type, getItem already returns that type, so the cast does nothing except silence the compiler if the types ever drift apart.

I'll drop the cast and keep the assignment typed. I won't read the item through the listeners' adapter parameter, since that one is raw in onItemChildClick and wildcard-typed in onItemClick, and would still need a cast. Nothing changes at runtime. The main check is that this file still compiles, which confirms orderItemAdapter's declared generic type. I'm doing the same cleanup in MyFocusActivity and GoodsDetailSkuAdapter.